Two tests in LexiconActivityTest open the German term list and wait for its terms in exactly the same way, with the same three-step sequence copied into each. The duplication makes the tests noisier and easy to let drift apart. That setup should live in one place so both tests read more clearly and any change to it happens once. Test behaviour must stay the same.

Right now browsesGermanAndArabicByIndexLetter and reversedTermListKeepsItsIndexAndATapWhileItChangesIsIgnored each click btn_lexicon_footer_german, look up fast_scroller_recycler, and call until(() -> list.getChildCount() == 3) before doing their own checks. The sequence is identical in both. If the fixture ever gains a term, or the way the German list opens changes, both copies have to be edited together, and one could be missed.

I'll pull the sequence into a private static helper next to the existing ones like search. It takes the LexiconActivity, does the click, the lookup and the wait, and returns the RecyclerView, because both tests keep using the list afterwards. One test reads row titles from it and the other gets its LexiconTermsAdapter. Returning the list keeps each call site to one line. A short doc comment will note that the helper waits for the three German terms, so the hard-coded count is explained where it lives. Nothing outside the test class has to change. The assertions stay untouched, including "Bundestag|Demokratie|Wahl" and the simple-version markers, so the tests pin down the same behaviour as before. The refactor is right if both tests still pass unchanged.